The adapters' onBind overrides use meaningless parameter names (i, i1, or a LibFileInfo called "position") and carry a redundant cast and local aliases. Readers can't tell which argument is the view type and which is the row position. Make these overrides self-explanatory without changing behaviour.

Across the SuperAdapter subclasses, onBind receives the holder, a view type, a layout position and the item, but the names hide that. MacAdapter calls them i and i1. ChooseDialogAdapter needs a comment saying i1 is the row position. LIbFileAdapter names its item parameter "position" and then copies it into data and layoutPosition into position1. MacAdapter also casts itemView.getTag() to MacInfo before comparing it with item by reference. The cast does nothing, because == between Object and MacInfo already compares identity.

I'm renaming the parameters to viewType and layoutPosition, matching what LIbFileAdapter already passes to super.onBind. That lets me drop the aliases and the explanatory comment. Renaming parameters doesn't change the override signature, so nothing outside each method is affected, but any remaining references to the old names inside each body need updating. Behaviour should stay identical: the tag identity check, the last-row divider check against getCount(), and the time-header grouping. Existing rendering tests should pass unchanged.